The texture_id component declaration in the mod's main class spells out fully qualified names such as net.minecraft.class_9331 and com.mojang.serialization.Codec, even though the file already imports most of these types. It is noisy and inconsistent with the rest of the class. It should read cleanly with short names, and registration behaviour must stay exactly the same.

Right now TEXTURE_ID is declared as a net.minecraft.class_9331<String>. Its value comes from net.minecraft.class_2378.method_10230, with net.minecraft.class_7923.field_49658 as the registry, an id from class_2960.method_60655(MOD_ID, "texture_id"), and a builder that sets com.mojang.serialization.Codec.STRING and then builds. The file already imports class_2378, class_2960 and class_7923, so those qualifiers add nothing. The only types not yet imported are class_9331 and Codec.

I'll add imports for com.mojang.serialization.Codec and net.minecraft.class_9331 and switch every reference in the initializer to short names. The call sequence, the registry, the "texture_id" path and the codec all stay the same, so the component registers exactly as before. I'll keep the explicit <String> type argument on method_57873, because inference still relies on it. I need to check that no other class or nested type in the file is named Codec, since that would clash with the new import. A quick test should confirm that TEXTURE_ID still registers under canvascrafter:texture_id and round-trips a string value.